Every Robolectric screen test repeats the same setup and teardown just to create a FestivalScreens harness and stop it afterwards. That copied lifecycle code clutters the tests and is easy to get wrong or forget. Each test class should be able to declare the harness once, and have it start and stop on its own around every test.

Today PrivacyIntakeTest holds a mutable `started` field. A `@Before` method assigns a new FestivalScreens to it, and an `@After` method calls `started.stop()`. LineupTest, StaticMapTest, PushMessageTest and the other screen tests repeat the same pattern. The harness already owns its own start and stop, so the natural fix is to make FestivalScreens a JUnit rule. Then each test declares it as a `public final` field annotated with `@Rule`. The rule itself probably needs to extend ExternalResource or implement TestRule so that it builds its state before each test and calls stop afterwards, and I still have to check that FestivalScreens is changed to do that.

A rule is better than a shared base class because several of these tests already carry other structure, and a field composes without forcing inheritance. The field has to stay public or JUnit rejects it. Stop must still run when a test fails. Anything the old constructor did eagerly, probably including its checked exception, now happens when the rule starts. The existing tests should go on passing unchanged, which confirms that setup and teardown still happen around each test.